The checkout and start-up callbacks, such as the delivery-address action that dismisses the delivery progress, are written against an unclear callback type, rx.b.a_2, with a method named a(). They should use RxJava's standard parameterless action type so the code is readable and fits the rest of the Rx usage.

DeliveryAddressRunAction holds a DeliveryAddressFragment and, when invoked through a(), calls dismissDeliveryProgress on it. It implements rx.b.a_2 and its static create returns that same type. I want it to implement rx.functions.Action0 instead. The callback takes no value, so Action0 is the right fit. It must override call(), and create should return Action0 so that callers receive the standard type. The behaviour, dismissing the delivery progress, does not change.

Leaving one class behind would mix two callback types, so every sibling has to move at the same time. The other parameterless actions become Action0 with call(). The consumers that take a value, such as DeliveryAddressFlagConsumer and DeliveryAddressListConsumer, become Action1. Any place that still refers to a_2, b_2 or a() probably still needs a look. A test should check that create returns an Action0 and that call() invokes dismissDeliveryProgress exactly once on the given fragment.